Turning on transparent mode in the flashlight app's activities does nothing to the status bar right now. It keeps drawing its usual opaque background over the content. When transparent mode is on, the content should show through the status bar, and turning the mode off should bring back the normal status bar.

In BaseActivity, setTransparentMode takes a Boolean but has an empty body, so callers that ask for transparency get no visible effect. The simplest route is to toggle the translucent-status window flag on the activity's window: add it when transparent is true, and clear it when false so the call is symmetric and can be reversed at runtime. I could instead set the status bar colour to Color.TRANSPARENT, since Color is already imported. But a colour alone doesn't let the layout extend under the bar, and the flag does both in one call, so I'm going with the flag.

Something to check is that with the flag on, content lays out under the status bar. Screens that call this may need padding or fitsSystemWindows handled, and I should probably look at where setTransparentMode is called. A test should pin down that the flag is set after setTransparentMode(true) and is gone after a later setTransparentMode(false).